Settings callbacks don't navigate. Tapping back or finishing a settings destination only passes its kind and captured value to the holder, and only when that holder is a two-argument function. Nothing happens otherwise, so users get stuck. Each such callback should actually leave its destination: pop the captured back-stack entry when there is one, and go back otherwise.

Right now ActionsFactory.invoke checks whether holder is a Function2 and, if so, calls it with kind and entry, then returns UnitValue.INSTANCE. LambdaFactory does the same with kind and the two arguments packed into a list. The holder is the app's graph, which probably isn't a Function2, so these callbacks probably do nothing. No navigation happens. I'd rather route them through the existing navigation helpers than teach the graph to accept (kind, value) pairs. EntryLambda already pops a given entry and NavLambda.back already goes back, so reusing them keeps one definition of "leave".

ActionsFactory has to branch on what it captured. If entry is a NavEntry, it builds an EntryLambda from kind, entry and holder and invokes it. If entry is a user id or null, it calls NavLambda.back(holder). LambdaFactory ignores its arguments and just goes back. Both class comments need updating. Tests should check that a NavEntry pops that entry, and that a non-entry or null value, or any two-argument call, goes back once.